Hardware and headset media buttons should control the same player the rest of the app uses. Today the media button receiver still sends next, previous, play, pause, stop and play/pause to the older `MusicPlayer` singleton. The player screen already talks to `PlaybackManager`, so a button press can act on a different playback object than the one the UI shows, or do nothing useful. Every media key, including headset-hook presses, should drive `PlaybackManager`. Each key should keep its current meaning, including the play/pause rule that starts playback only when stopped and stop actions are in use.

Right now `onReceive` reads the `KeyEvent` and switches on its key code. NEXT calls `startPlayingNextSong`, PREVIOUS calls `startPlayingPrevSong`, PAUSE and STOP call `stopPlayingByUser`, and PLAY calls `startPlayingToHandler`. All of these go to `MusicPlayer.getInstance()`. PLAY_PAUSE starts playback only when `isPlaying()` is false and `isUseStopAction()` is true, and calls stop in every other case. HEADSETHOOK goes to `processWhenHeadsetHookPressed`. The player fragment already calls `PlaybackManager.getInstance()` for the current position, so the receiver is driving a different object than the UI. That mismatch is the bug.

The fix is to repoint every call site at `PlaybackManager.getInstance()` and leave the method names and branching alone. `PlaybackManager` exposes the same operations, so no adapter is needed. I'll keep the PLAY_PAUSE condition exactly as it is, and the comment above it still describes it correctly. The hook handling also needs to move. The press counting will be acted on in a new `HookPressContinuation`, which runs on the main thread, resets `pressCount` and `callbackPending` and reads `logger` from the receiver, and uses `bolts.Task` and `bolts.Continuation`. The receiver therefore has to import `bolts.Task` instead of the `com.kakao.music.handler.bolts.Task` copy, or the task types won't match. In the continuation, one press behaves like play/pause, two skip forward and three go back.

Whether `MusicPlayer` still has other callers probably needs a check before anyone removes it. The `AtomicBoolean` import stays because `callbackPending` is still used. A test should send each key code and check that the matching `PlaybackManager` method is called. It should also cover PLAY_PAUSE in three states: stopped with the stop action enabled (start), stopped with it disabled (stop), and playing (stop). For the headset hook, it should check that one, two and three presses map to play/pause, next and previous, and that the counter and pending flag are reset afterwards.